The swipe-back base activity passes raw integer resource IDs to its enter and exit transition calls. These numbers break whenever resources are regenerated or reordered, and the activity then animates wrongly or crashes. The transitions should refer to the named slide animations so they stay correct across builds and can be read at a glance.

BaseSwipeBackActivity calls overridePendingTransition in three places. onCreate uses 2130771980 and 2130771981 before super.onCreate. finish and onBackPressed both use 2130771982 and 2130771983 when isSwipeBackEnabled() is true. These are literal generated IDs. They only hold while the R class assigns exactly these values, so adding or removing any anim resource can shift them silently. The fix is to replace each literal with its symbolic constant from com.fenronix.spring.R. That means importing R and, judging from how the calls pair up, using slide_in_right/slide_out_left on open and slide_in_left/slide_out_right on close. I'll confirm the mapping by checking what the numbers resolve to in the current R before swapping them.

I'm not moving the calls or changing the isSwipeBackEnabled guards. The existing comment says the transition must follow finish or startActivity immediately, so the ordering stays. The four anim XML files probably need to exist under those names in res/anim, so I still need to check that or add them. A test, or at least a manual check, should confirm that opening and closing a swipe-back screen plays the expected slide directions, and that nothing changes when swipe-back is disabled.